Across several fragments and views, casts are written twice, as in `(ViewGroup) (ViewGroup) x.getParent()`. The doubled cast does nothing, but it clutters the code and invites lint warnings. Reduce each to a single cast and keep behaviour exactly as it is.

In CommunityHomeListFragment, the code in onDestroyView detaches the cached linearLayout from its parent, and removeSmallViews detaches smallActivieImageView. Both wrap getParent() in two identical ViewGroup casts. The inner cast already gives a ViewGroup, so the outer one is a no-op. The same doubled pattern appears elsewhere: ViewGroup in LocalAlbumDetailDirectFragment and PersonalityLabelFragment, and Topic, MyLiveListItem, QiangPiao and RecyclerView.LayoutParams casts in other fragments and MyPageDetailView. I want to clean all of these up together.

The fix is to keep one cast of the same type in each place. Dropping both casts is not an option, because getParent() returns ViewParent, which has no removeView, and getItem or getData need the concrete type. A single cast compiles to the same checkcast, so the null checks and detach behaviour stay the same. There is no runtime difference to test. It is enough that everything compiles and the reused-view paths still detach correctly.